The messages pager still calls the old order-manager and animation helper names. The rest of the UI now uses the renamed API for the crew-suggestion check and for setting a view's height. This pager needs to be brought in line so the project builds consistently, with no change in behaviour.

In MessagesPager, getDefaultMessage asks OrderManager2 whether suggested-crew mode is on by calling isSuggestedCrewMode. If it is, the method returns the suggested_crew_msg string, and otherwise the auto-search string. setupContainerHeight sizes messagesContainer to three times animated_pager_view_height through AnimationUtils.setViewHeight. Other views are moving to the renamed OrderManager2 methods. CrewInfoView, for example, now uses isCrewSuggestionActive, isSelectingCrew and getCreatedOrder. The animation helper is probably being renamed to setHeight at the same time, so the old calls here will likely stop compiling.

This is a pure rename. I switch to isCrewSuggestionActive and AnimationUtils.setHeight and leave the logic alone: the same two message strings and the same triple-height container. I shouldn't add any compatibility aliases, because the other callers are being moved over too. I still need to confirm that setHeight takes the same (view, pixels) arguments, and that isCrewSuggestionActive means the same thing as the old check. A quick UI check should cover two things: the default message in each mode, and the container height staying at three pager heights.